When a tab in the content activity group points to a web link, or to an action type that has no screen of its own, selecting that tab fails instead of opening anything. Such tabs should open the way they do elsewhere in the app, and tabs with a real screen should keep being embedded inline as now.

At present the tab-switch method sets the group title and builds an Intent with ActionHelper.buildIntent. It then puts the "InnerMode" extra on that intent right away, clears contentView, and calls removeAllActivities before embedding the intent through getLocalActivityManager().startActivity. For a web link, or a type without an activity, buildIntent probably returns null or an intent with no component. The putExtra call then throws on null, and startActivity can't embed an implicit intent anyway. So those tabs break.

I'll guard just before embedding: if the intent is null or has no component, hand the item to ActionHelper.open so it behaves as it does outside the group, and return. I'll move putExtra after the guard so it never runs on a null intent. I still need to check that ActionHelper.open exists and handles those types. The title and the cleared content view still change in that case, which I accept.

A test should check three things: a web-link item opens without a crash, a screen-less type goes through the usual open path, and a normal activity item still gets embedded with InnerMode set.